The podcast UI code still reaches the module's shared entry point through the class name `Podcast_2`. That entry point hands out the user info provider, the runtime style sheet, feature-gate preferences and app sync. The row-item method builder, the vertical item builder and the Latest, Saves, Follows and Downloads template views should all use `Podcast` for these accessors. They should go on producing the same marketplace IDs, music territory, typefaces and sync data as they do today. The module should then compile and refer to its entry point under one consistent name.

Right now HorizontalRowItemsMethods imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getUserInfoProvider().marketplaceId() in each of its three builders. getMusicTerritory calls Podcast_2.getUserInfoProvider().musicTerritory() twice: once to check for null and once to return the value. When that call returns null, the method falls back to AccountManagerSingleton and returns an empty string if that throws. The odd `_2` suffix is unclear. The class the rest of the module is meant to use is `Podcast`, and every caller has to point at that name.

The fix is a pure rename at each call site: swap the import and every `Podcast_2.` qualifier for `Podcast.`. I don't want to change behaviour while I'm here, even though a couple of spots invite it. getMusicTerritory reads musicTerritory() twice and could cache it in a local. The three builders could also share one marketplace lookup. Both are tempting, but folding a refactor into a rename makes the result harder to check. So the null check, the fallback to the account manager, and the empty-string catch branch all stay as they are.

The same substitution has to happen in every other file that still names Podcast_2. That includes VerticalItemMethods, LatestTemplateViewV2, SavesTemplateViewV2, FollowsTemplateView, DownloadsTemplateViewV2 and probably more. Those files use additional accessors: getRuntimeStyleSheet, getFeatureGatePreferences and getAppSync. I still need to confirm that `Podcast` exposes all of them with the same static signatures and return types. I'll search the whole project for any leftover `Podcast_2` reference, including code reached by reflection or wired up in resources. Any miss here is a compile failure or, worse, a runtime lookup failure.

FollowsTemplateView reads isRedhoodPlusMetricsEnabled in a field initializer. That means `Podcast` must already be initialised before the view is constructed, the same precondition the old class had. For tests, I want a check that the marketplace ID taken from the user info provider reaches createAndBindPodcastDetailTemplate. I also want getMusicTerritory covered on both paths: the provider's value when it is non-null, and the account-manager value or an empty string when it is null.